ByteData is documented to take its size from the data codec, but it still routes both size calls through ByteCodec, whose size helper is going away and which derives the size from data.length. ByteData should get its size from DataCodec, as its own comment states, so size stays correct once ByteCodec's dispatch steps are reorganised.

Today the ByteData constructor makes two ByteCodec.dispatch calls. The first call's result, cast to byte[], becomes the only argument of the second call, whose Integer result becomes size. Dispatch picks a step by the sum of its two key arguments, so the first call reaches step 14. In ByteCodec, step 14 is sizeBytes, which turns data.length into one byte when the flag is 0 and otherwise uses intToBytes. That contradicts the comment right above the calls, which says size comes from DataCodec and not from data.length. ByteCodec is also about to point step 14 at a byte-taking helper and drop sizeBytes, so leaving ByteData on ByteCodec would quietly change what size means.

I am keeping the keys and the argument arrays exactly as they are and only switching both calls to com.sylatix.cpos.core.codec.DataCodec.dispatch. I am not moving sizeBytes into ByteData, because the comment says DataCodec owns this. I still need to check that DataCodec's steps for these key sums return a byte[] and then an Integer, or the casts will fail. A test should pin size for empty, one-byte and longer inputs against DataCodec's output.